The class that holds a block's expected on/off state and the time it was set is called BrariNixBean. That name says nothing about its purpose. Renaming it to something descriptive would make the panel fragments, presenter, contract and TargetEntry code easier to read and maintain.

In this curtain panel fragment, onSuccessMain builds a BrariNixBean from curtainLevel > 0 and the current time. It wraps that in a TargetEntry with the block's service id and posts it on the EventBus. Other panels do the same, and ServiceBlockPresenter keeps these objects in statusCache and reads getCurrentStatus. So the class really records the state a block is expected to reach. The name BrariNixBean is unclear, and I'd rather call it ExpectedBlockState, which says what it holds.

This is a pure rename. Constructor arguments, the level condition and the event posting all stay as they are. Every reference has to move together: the imports, the TargetEntry field, constructor and accessors, the BlockDetailContract showTarget signature, the presenter's map types and locals, and the class itself, which probably needs its file renamed too. No behaviour changes, so a compile plus the existing tests should be enough. It would also help to search for leftover references, for example in reflection or serialization.